The home tab tests cover the index grid, pull to refresh and the shortcuts, but nothing checks the side menu that opens from the head image. Its account rows (personal data, renew, partners, customer service, settings, and the two bean rows for details and earning) could stop opening their screens and no test would catch it. Issue 4 asks for that coverage, so that each row is confirmed to launch the right account screen.

The existing home tab test already sets up the member view and uses a `next(member)` helper to read the class name of the next started activity. It checks the shortcuts the same way, for example that the video shortcut opens `MainActivity` with `key` and `keyvideo` extras of 1. The side menu is not tested at all. I will extend the same test method rather than write a new one, because the member view and the `next` helper are already in place there. After the shortcut checks, I click `img_home_head` to open the menu. Then I click each row id in turn and compare the started activity against the expected class.

I pair two parallel arrays, row ids and screen classes, in a single loop. That keeps the mapping in one readable spot instead of writing seven near-identical blocks. The rows are `rl_personal_data`, `rl_renew`, `rl_mypartner`, `rl_custom_servewr`, `rl_setting`, `lineardetail` and `linearearn`. They map to PersonalDataActivity, RenewActivity, MyTeamActivity, SouNiuKeFu_NewActivity, SetsActivity, NiuDouDetailActivity and EarnNiuDouActivity.

RenewActivity sits in the `my` package, so it needs an import. I should confirm that the other six classes are already resolvable in this file, probably through existing imports or the same package. One assumption needs checking: the rows must still be clickable after each launch without reopening the menu. Under Robolectric the activity stays in place, so the loop should work. I also update the class doc to mention the side menu's account rows.